The suspended-call state holders still point at FinancialRepository and its old method names. The calls have been renamed and moved onto ApiClient, so these continuations no longer resume against the right type or methods. They need to target ApiClient's current entry points again.

Today UpdateAccountPreferencesContinuation keeps a FinancialRepository in repository and savedRepository, and its constructor takes one. Its resume method sets the sign bit on label and calls updateAccountPreferences(null, this). The receiver is now ApiClient, and the profile update there is updateProfile, which takes two leading arguments before the continuation, not one. So the holder has to change type in all three places: the final field, the saved field and the constructor parameter. It has to call updateProfile(null, null, this). The constructor parameter can keep its name financialRepository. Only the type matters.

The sibling continuations need the same retargeting. GetSupportTicket becomes getTicket with an extra null. getNotifications becomes getActivityCenter. listMetalRates becomes getMarketBoard. fetchOrNull becomes runOnIoOrNull. submitFeedback becomes submitFinancialFeedback with an added 0. The label handling stays the same. The comment about JSONException propagating should name updateProfile. A test should check that resuming re-enters updateProfile with the sign bit set on label and the stored continuation passed through.